In the league info screen, the standings list stays stuck in its loading or refreshing state when the points response cannot be parsed or comes back with a non-zero status. The list should finish its request and show a failure state in these cases, as it does when the request itself fails.

The standings callback parses the buffer into leaguePointInfo. If parsing throws InvalidProtocolBufferException, leaguePointInfo stays null and the code simply returns. If the status is non-zero, it only shows a toast with getErrMessage. Neither path tells expandableListView that the request has ended. The outer else branch already calls expandableListView.onRequestComplete(false, false, false, ""), so a plain request failure is handled. The two inner failure paths are not, which probably leaves the list's refresh or loading indicator spinning.

I'll call the same onRequestComplete(false, false, false, "") before returning on null, and after the toast in the error-status branch. That keeps all three failure paths consistent with the one that already works, and I don't need a new helper. The comment above the null check should also say that a failed request is now reported. A test should feed an unparseable buffer and a non-zero status, and check that the list leaves its loading state with the failure flags. It should also check that the success path with showPointHashes still behaves as before.